The video metadata step in the SuspendTask2 coroutine reads width, height and rotation from MediaMetadataRetriever and parses each value through a helper, `ur5.A`, whose name gives no clue what it does. It should use the standard, well-known Kotlin "parse int or null" behaviour instead, so readers can trust the parsing at a glance. Unparseable values should still fall back to 0.

Right now each of the three metadata reads (video width, height, rotation) takes the string from extractMetadata. If the string is non-null, it passes it to `ur5.A`, which returns an Integer or null, and assigns the value only when it is non-null. Otherwise the int stays at its default of 0. The call sites treat `ur5.A` as "string to Integer or null", but the name says nothing about that. Anyone auditing this code has to open the helper to confirm it doesn't trim input, accept other radixes or throw. Kotlin's `StringsKt.toIntOrNull` has exactly the contract these call sites rely on: decimal parsing, null on malformed input or overflow, no exception. Calling it directly makes the intent plain. I'd rather not rename or wrap `ur5.A`, because that keeps an extra layer in front of a library function the project already links through kotlin.text. I need to add the `kotlin.text.StringsKt` import.

Edge cases matter. A rotation string like "90" parses normally. Empty, whitespace-padded or non-numeric strings give null, so the value stays 0. I should check that `ur5.A` didn't do anything extra, such as trimming, that callers depended on. If nothing else uses it, it can probably go. A test should feed representative strings ("1920", "", "abc", overflow values) and check that width, height and rotation come out as the parsed number or 0.